The list adapters still speak of list item views under the old `ListItemView` name, even though row views are meant to be typed base views. Each adapter's `getItem` override should return the current base view type, so the offers list and portfolio list keep compiling and rendering their rows.

Today the anonymous `ListRecyclerAdapter<PropertyOfferItem>` in `PropertyOffersView` overrides `getItem(int position)` with a `ListItemView` return type and imports that class from `com.torrifen.app.foo.bar`. It builds a `PropertyOfferItemView` and gives it its own click listener. The abstract `getItem` in `ListRecyclerAdapter` is probably being moved to `BaseTypedView`, so every override has to follow. Otherwise the overrides no longer match and the build breaks. `PlayersPortfolioView`'s adapter needs the same change.

I am changing only the import and the declared return type. The body that builds the view and attaches the listener stays as it is. Whether `PropertyOfferItemView` and `PortfolioItemView` already extend `BaseTypedView` still needs checking, along with any other `ListItemView` users. A test should confirm that the adapters still bind rows, and that the offer click only opens details when a `PropertyOfferItem` is stored under `R.string.position_tag`.